The retry listeners in the signature POST and PUT callbacks copy outer fields into local variables before reposting. One local reuses the name `retry`, which is confusing. The code should read more directly, with the same retry behaviour as today.

Inside the anonymous `ResultListener`, `onMessage` copies `task`, `taskKey` and `request` from `PostSignatureCallback.this` into locals of the same names. It then builds a new `PostSignatureCallback` in a local named `retry`, which has the same name as the listener variable itself. I want to drop these copies and pass a new `PostSignatureCallback(task, taskKey, request)` straight into `postSignatures`. Without the locals, the bare names must still resolve to the enclosing callback's fields. That holds only if `ResultListener` declares no members called `task`, `taskKey` or `request`, which I still need to check.

The same cleanup fits `PutSignatureCallback`, the unused `DeleteSignatureTask` cast in `SignTask`, and the toast and intent temporaries in `FingerprintPinHandler`. This is not a behaviour fix. A test should confirm that after a 401 and a token callback, the post repeats with the same task key and request and gets a new callback.